The dynamic reports adapter is hard to follow and maintain because its view-holder methods use an unclear holder type, u1_2, and it builds the tab titles through an unclear helper, o_2.l0. It should use the standard RecyclerView view-holder type and an ordinary list builder, like the other adapters, while behaving exactly as before: the same report rows and the same three tabs in the same order.

DynamicReportsAdapter extends ActionPresenter and overrides onBindViewHolder and onCreateViewHolder with u1_2 as the holder type. onCreateViewHolder always returns a ReportViewHolder wrapping a new DynamicReportsView, and onBindViewHolder casts the holder back to ReportViewHolder. The tab titles are today, yesterday and this month, built from string resources and passed to o_2.l0. Neither name says what it is, and the other adapters are moving to RecyclerView.Adapter, RecyclerView.ViewHolder and the Kotlin Intrinsics helpers, so this file should match them.

I'll declare both overrides with RecyclerView.ViewHolder and build the list with CollectionsKt.listOf over the same String array. Java can pass that array to the vararg, so the list keeps three entries in the same order. I'll leave the parent of onCreateViewHolder typed as RecyclerView, because these methods override ActionPresenter rather than RecyclerView.Adapter directly. I still need to check that ActionPresenter now declares matching signatures, or @Override will fail to compile. I'll also drop the u1_2 import and check whether anything else in the file still uses o_2. The cast to ReportViewHolder stays valid because creation still yields only that type. A test should check that a created holder binds a report without error and that the tab titles come out as today, yesterday, this month, in that order.